The message download listener is hard to read. Its local names say nothing: `messages1` for the freshly downloaded batch, `msgs` for a single message in the loop, `b` for the broadcast extras. It also calls `.toString()` on values that are already strings. This makes it easy to mix up the new batch with the adapter's `messages` list when reading or changing the code. I want the listener to read clearly, with descriptive names and no redundant conversions. Its behaviour must stay exactly the same, in line with the naming cleanup going on across the app.

`handleResponse` reads the "Messages" array from the JSON response. For each entry it builds a `Message` from `optString` values for id, contents, createdAt and category, marks it not favorite and downloaded, and collects it in a local list called `messages1`. It then inserts that list through `dbHelper.insertMessages`. If the list is non-empty, it counts messages per category in a map, adds those counts to the per-category values in SharedPreferences, and stores `newMessageCount`. It then appends the batch to the field `messages`, dismisses the progress dialog and sends a broadcast whose extras bundle is named `b`. The trouble is naming. `messages1` sits right beside the field `messages`, and the loop variable `msgs` is plural although it holds one `Message`. That makes the append step and the category loop read wrongly.

I'll rename `messages1` to `newMessages`, `msgs` to `newMessage` and `b` to `extras`. I'll also drop the `.toString()` calls after `optString`, because `optString` already returns a String. `Integer.parseInt` then takes that String directly, so it parses the same value and throws in the same cases as before. I could also go further: make the list generic, or replace the while loop with its manual `i`/`count` counters. I'm deliberately not doing either here. Generics would ripple into `insertMessages` and the `messages` field. The counter `i` is compared against `array.length()` and `count` feeds `newMessageCount`. Keeping the change to renames means the behaviour plainly stays the same.

Edge cases are unaffected. If the array is empty, the size check still skips the preference updates, the broadcast and the dialog dismissal, as now. A missing or non-numeric id still throws inside the try. The category counting still reads `val`, stores the incremented value in the map, and adds the map's running value to the stored preference for every message. That does not compound when a category repeats, because `settings` is not updated before `commit`, so the last write per category wins; and I am only renaming here, not touching that logic. Related files get the same treatment: banner, menu, database helper, main activity and favorites fragment each get clearer local names, and some swap the literal 0 for `MODE_PRIVATE`. Nothing outside this method depends on these local names, so no callers need changing.

A test should pin down the observable results. Feed a response with a few messages across repeated categories and check the Message fields inserted into the database, the per-category and `newMessageCount` preference values, the contents appended to `messages`, and the broadcast extra "send_data" equal to "test". Check too that an empty "Messages" array leaves preferences and the dialog untouched.